The social login buttons row still reaches its spaced-by arrangement through the unclear `Arrangement2` name. The layout code is moving over to the standard Compose foundation `Arrangement` type. This row should use that type too, so every layout reads the same way and no dependency on the old name is left behind.

Right now the row in `SocialLoginButtonsKt` builds its measure policy by passing `new Arrangement2.SpacedBy(8.0f, true, spacingLambda)` to `ComposeRememberCache.rememberState`, together with `PlacementStrategy.Alignments.HORIZONTAL_CENTER` and the flag 54. The related layout files are moving from `Arrangement2` to `androidx.compose.foundation.layout.Arrangement`, and `Alignments.Companion` is being replaced with `androidx.compose.ui.Alignment.Companion`. This file still uses the old arrangement name, so it needs the same switch. Otherwise it keeps a dependency that the rest of the code is dropping.

I will write the fully qualified `androidx.compose.foundation.layout.Arrangement.SpacedBy` inline, as the sibling files do. Adding an import could collide with another `Arrangement` name in the file. The spacing of 8.0f, the `true` argument, the lambda, the alignment and the flag all stay exactly as they are, so the row's spacing and centring should not change.

I still need to check that the foundation `SpacedBy` has a constructor that accepts these three arguments. I also need to search the other files for any remaining `Arrangement2` uses. A test should confirm that the buttons are still 8 apart and horizontally centred.